A tap at the middle of a view, sent through the window so that whatever lies on top there receives it, exists only as a private helper in the wrong-topic detail activity test. Other tests can't use it, so it should become a shared test helper.

Today WrongTopicDetailActivityTest has its own private tapAtCentre. It takes the view's rectangle from Host.onWindow and sends an ACTION_DOWN and then an ACTION_UP at that rectangle's exact centre into the activity's decor view through dispatchTouchEvent. After that it idles the main looper. This differs from Host.click, which probably calls the view directly. Here, whatever sits on top at that point takes the touch, which catches overlays such as the white loading layer. That check is useful beyond this one test, so I am moving the method into Host as a public static, next to overlap and onWindow, and keeping its body and comment as they are.

Host needs the SystemClock and MotionEvent imports. I assume Activity, Rect, Looper and the static shadowOf are already imported, but that still needs a check. The test class drops its copy and its now-unused imports, then calls Host.tapAtCentre. Its shadowOf import stays only if other code still uses it. The existing "加入精选" test covers the move, since behaviour does not change.